The payment callback listener that turns channel order results into union callbacks is hard to read. Its status code parameter is misspelled, it keeps a temporary for the order amount that is used only once, and it converts an already-string JSON value to a string a second time. Please tidy this method so it reads cleanly. Fail, success and cancel results must reach the union callback exactly as they do today, with the same codes, messages and payload.

Today `callback` takes the result code as `statudcode`, which is plainly a typo of "status code". It compares it against -10 (reported as FAIL), 0 (SUCCESS) and -500 (CANCEL). On success with a non-null `info`, it copies `info.getOrderAmount()` into a local float `oderAmount`, which is misspelled too. It then sets that value as text on a `BackCPPayInfo`, together with channel id 1008 and the CP transaction number from `ucPayInfo`. It passes `StringUtil.bean2Json(backCpPayInfo).getString("data").toString()` as the payload.

None of this is a functional bug. It is just noise. I want to rename the parameter to `statusCode` in all three comparisons. I also want to drop the one-use local and concatenate `info.getOrderAmount()` with "" directly, which gives the same string as before. The trailing `.toString()` can go too. `getString` on a JSON object already returns a String, so calling `toString()` on it just returns the same value. If `getString` throws, the `JSONException` path stays and is still logged through `LogUtil.logError`. I am deliberately not restructuring the three separate `if` blocks into an else-if chain or a switch. The codes are mutually exclusive, so a chain would behave the same, but keeping this a pure rename and inline keeps the review trivial. The explanatory comment about the amount and order id stays accurate.

Renaming a parameter of an overridden method doesn't affect callers or the `UCCallbackListener` interface, so nothing else should need to change. A test should drive `callback` with -10, 0 with an `OrderInfo`, 0 with null, and -500 against a mock `unionCallBack`. It should assert the same type, code, message and payload as before, including an amount string that matches the float's text form and the CP transaction number as the order id.